The driver login navigation graph no longer matches the screens it hosts. Its calls to the phone-number login, OTP verification, username/password login and change-phone-number screens pass named arguments those composables do not declare, so the build breaks. The owner and company-owner login graphs have the same mismatch. Each screen should again get its callbacks and route arguments: support, app version info, back navigation, verify code, switching login method, and the phone number and national ID carried in the route. The app needs to compile, and each button and back action needs to reach its intended destination.

In driverLoginScreens, each composable destination calls its screen with argument names like onNavigateVerifyCode, onNavigateLoginByUserName, onNavigateSelectUserType, navigateToAppVersionInfoScreen, phoneNumber and nationalId. The screens now declare different names. DriverLoginByPhoneNumberScreen wants navigateToVerifyCodeScreen, navigateToLoginByUserNameScreen, navigateUp, navigateTpAppVersionInfoScreen, phoneNumberFromOtpScreen and nationalIdFromOtpScreen. The OTP and username screens want navigateToLoginByPhoneNumberScreen and navigateTpAppVersionInfoScreen. ChangePhoneNumberScreen wants onSupportClick, onVersionClick and navigateToSelectUserTypeScreen. Named arguments that don't exist are compile errors, so the graph fails to build. The graph's own parameters are still correct; only the names at the call sites have drifted.

I could rename the screen parameters back to what the graph uses. But the owner and company-owner screens already share the same names as the driver screens (navigateToVerifyCodeScreen, navigateUp, phoneNumberFromOtpScreen, and so on). Keeping that one set of names across all three user types is worth more than preserving the old graph wording. So I change the call sites, not the screens. That includes navigateTpAppVersionInfoScreen: the name is unclear, but it is what every login screen these graphs call declares today. Renaming it belongs in a separate change that touches all the screens together.

The mapping has to keep behaviour. On the phone-number screen, navigateUp receives onNavigateSelectUserType, so back still goes to user-type selection. The route's phoneNumber and nationalId go into the "FromOtpScreen" parameters, which probably prefill the fields when the user returns from OTP. On ChangePhoneNumberScreen, the graph's navigateUp goes into navigateToSelectUserTypeScreen, and support and version go to onSupportClick and onVersionClick. It is easy to swap two lambdas of the same type here without the compiler noticing, so I check each one by meaning. The owner and company-owner graphs need the same treatment. The username/password preview lambda needs its arguments updated too. LoginByUserNameScreen has to become internal so that preview can reach it. The view model's isValidUserName and isValidPassword are read as properties now, not called as functions.

The first test is a clean build. Beyond that, a navigation test should confirm three things. Back on phone login lands on user-type selection. Version and support clicks open the app version info and support screens on every login screen. Values carried in LoginByPhoneNumberRoute show up prefilled in the phone-number screen.